When the crush star on the full outfit screen is dismissed, it flashes: it jumps to fully transparent and then fades back in while shrinking away. The star should instead fade out smoothly from whatever opacity it currently has as it shrinks, so the dismissal looks clean.

The unpop animation on eventSummer2020CrushFullStar scales X and Y from the view's current getScaleX()/getScaleY() down to 0, following the comment about starting from the current values in case an animation is already running. The alpha holder, though, goes from a hard-coded 0 to 1. That is a pop-in curve, probably copied from the pop animation. So on dismissal the star snaps invisible and then fades up while shrinking, which is the flash.

I will make alpha follow the same pattern as the scale holders: start from getAlpha() and end at 0. Starting from the live value rather than a fixed 1 covers the case where a pop is cut off mid-fade, with no jump in opacity. The 250 duration and the object animator setup stay the same. A test, or a manual check, should confirm that alpha falls steadily to 0 across the unpop animation, including when it starts mid-pop.